The monitor chart code reaches its real logic through several one-line helpers that only forward to something else: the API interceptor factory, the units loader, the chart data loader, and the two runnable factories for the monitor name label. Each adds a hop for anyone reading or debugging the chart screen. Please remove this indirection so callers use the real pieces directly. Request headers, units text and chart loading must behave exactly as they do now.

Today the fragment's Retrofit client gets its headers from apiInterceptor, which just returns a StepTwoFragmentValuesInterceptor built from the auth header and DB source. RetrofitApiClient uses the same wrapper. getUnitsData calls loadUnits(this@MonitorChartsFragment), which only calls loadUnitsWithTimeout. getDataForCharts calls loadChartData, which wraps loadDataForCharts in coroutineScope. handleUnitsResponse builds its runnables through unitsTextRunnable and noUnitsRunnable, which only construct MonitorNameWithUnitRunnable and MonitorNameRunnable. I'll construct the interceptor in both places, call loadUnitsWithTimeout inside withContext(Dispatchers.IO) as an extension on the fragment, and post the runnable classes directly. Then I'll delete the wrappers and the imports they leave unused, such as okhttp3.Interceptor and coroutineScope.

One call is not a pure rename. Passing the launch block's own scope to loadDataForCharts drops the coroutineScope layer. The work still runs on Dispatchers.Main, so the comment about touching views stays true. But if loadDataForCharts starts async work it does not await, or a child fails, timing and error handling differ. I should check that it awaits what it starts before buildGraphViews. A test should confirm that requests still carry both headers, that the label shows the name with its unit or the name alone, and that the chart views are built after the data loads.